Users need a way to log in with a playlist URL (plus an optional guide URL). Today the app only supports the existing import flows. The playlist form must load the playlist, survive recreation such as a rotation, and show a title bar only when a title is given.

Today the base import activities in this file offer a generic BaseImportActivity and an EPG variant that sets observesItself to true, because its initViews registers observers before the download starts. The playlist import works the same way: its form registers the load observers in initViews before M3uLoadTask runs. So it needs its own base class with observesItself = true rather than reusing the EPG one, which would mislabel its purpose. The playlist screens also need a title bar. Instead of each subclass handling its toolbar, I put one small helper in the base. It writes the title when the toolbar is a TextView and sets the view to GONE when the title is null, VISIBLE otherwise.

Edge cases: the toolbar may be missing from the layout, so the helper accepts null. A view that is not a TextView just has its visibility changed. Tests should check that the form survives recreate() with a single fragment and that a valid submission saves the profile and the EPG url and then opens the profiles screen.